The view holder binding in UpdateListAdapter does not compile. The lookup for the divider view by R.id.divider cannot have its type inferred, unlike the neighbouring lookups. The adapter needs to build again so the update list keeps its existing binding behaviour.

Each child view in the binding block is fetched through i_2.g(id, itemView), and a missing view makes the run block return that id. Most calls are followed by a cast such as "as TextView?" or "as Barrier?", and the compiler infers the generic return type of g from that cast. The divider call has no cast and no variable whose type it could take its type from. It is only checked for null with the elvis operator, so the type parameter of g is left open and inference fails. I'm inferring that g is generic from the fact that every other call relies on a cast.

The smallest fix is to give the type argument explicitly as g<View>. That keeps the divider a presence-only check with no binding, which matches how it is used today. Adding "as View?" would also work, but an unchecked cast seems less clear than naming the type. Nothing else needs to change. A test, or simply a successful build, should confirm that a layout without the divider still makes the block return R.id.divider.